On the home screen, tapping play again while a track is still playing starts a second player over the first, so two copies play at once. Stopped players also keep holding their resources. Only one track should play at a time, and stopping should fully free the player.

Right now playMusic always builds a new MediaPlayer and assigns it to mediaPlayer without checking what is already there. If a track from an earlier tap is still going, the old player loses its reference but keeps playing, and nothing can stop it afterwards. stopMusic stops and resets the player and then nulls the field, but it never calls release, so the player's native resources probably stay held until garbage collection. The ringtone preview's stop method has the same gap.

The fix is to have stopMusic call release after reset, and to have playMusic call stopMusic before it creates a player. stopMusic already returns early when mediaPlayer is null, so the first tap is harmless. Since stopMusic always nulls the field, playMusic can keep building a fresh player every time. Checking isPlaying and reusing the existing instance looks simpler, but stopMusic's contract says the player is not reused. A test should tap play twice and check that only one player exists and that the first one was released.